The note room DAO still calls old accessor names on the note and VoIP data classes and on NoteDataManager. Those names have been renamed across the codebase, so this file no longer compiles. It needs to be brought in line so that saving notes and resolving attachment MIME types keep working as they did.

When a note row is stored, the DAO puts VOIP_CALL_TYPE and VOIP_CALL_TIME from the note's VoIP data, reading getCallType() and getCallTime(). Further down, when a file name is present, it takes a MIME type from NoteDataManager.getMimeType(fileName). Related classes are being renamed in the same sweep: the list item layout now reads getDate() and getMessage(), and SaveImageTask calls resolveUniqueFileName. That strongly suggests the VoIP data now exposes getVoipType() and getCallTimeMillis(), and that the manager exposes guessMimeType. I still need to confirm each of those signatures.

I am swapping in those names one for one and leaving the semantics alone. VOIP_CALL_TIME is still stored through String.valueOf, and the null or empty fileName check around the MIME lookup stays as it is. One thing I need to check is whether getCallTimeMillis returns the same unit that getCallTime did; a different unit would silently change the stored value. A test should insert a VoIP note and read back the same type name and time string. It should also check that attachment MIME types resolve as they did before.